AvatarListFragment and ListAdapter refer to their layouts by raw integer IDs, such as 2131558755 and 2131558517. Nobody can tell which layout is meant. The IDs also break silently whenever resources get renumbered. They should refer to the generated layout resources by name.

Right now AvatarListFragment.initView builds its ListAdapter with the literal 2131558755, and onCreate returns 2131558517 as the fragment's layout. ListAdapter's no-arg constructor does the same with 2131558756. The literals only work while the resource table keeps these exact numbers. Any added or removed resource can shift them, and then the code inflates the wrong layout or crashes at runtime, with no warning at compile time.

The fix is to import flc.ast.R and use R.layout.item_list_avatar, R.layout.fragment_list and R.layout.item_list_pic_edit. I still need to confirm that those names are the layouts the numbers currently resolve to, so nothing changes visually. Other files probably hold similar literals and deserve a sweep. A good check is that the avatar list still inflates, shows its grid items, and that the default ListAdapter still uses the pic-edit item layout.